The order screen gets its server base address from a shared helper class, so the screen cannot be pointed at another backend without touching that helper. The registration request should read its base address from the "ralvonia.server" system property and fall back to a built-in default when it is not set.

Right now the click handler in MyOrderActivity builds the request URL from RalvoNiaHelper.getServerUrl() plus "/C_Userinfo/RegisterOrUpdateUser", then posts the user serialized with Gson. That is this class's only use of the helper, which ties the screen to it. I considered adding a setting to the helper or putting the address in resources. Instead I read System.getProperty("ralvonia.server", …) with a literal default right where the URL is built. That keeps the change inside this one file. Once the call is gone, the RalvoNiaHelper import is unused and comes out. Other classes probably still use the helper, and those need a separate look.

There are a few edge cases. On a device this JVM property is usually unset, so the default applies. If the property is set to an empty string, getProperty returns that empty string rather than the default, which yields a relative URL. A trailing slash in the value would double the slash before the path. A test should check both cases: with the property unset, the posted URL equals the default plus the path; with it set, the URL uses that value.